The search header no longer builds against the shared screen-scaling code. It still reads the design width from `AppDimens` and appends `.dp` to the result of `scaleWidthFactor`, while sibling screens now take `designWidth` from `AppScreen` and pass the scaled value straight into padding. `Promotion` is also imported from a package it probably no longer lives in. The header should compile again and keep its current 12-unit horizontal padding on both optional blocks.

`SearchHeaderItem2` wraps two optional blocks in a `Box` with horizontal padding of `scaleWidthFactor(12, AppDimens.designWidth).dp`. The first block is the brand-filter promotion, which receives `!isEnabled`. The second is the registration block, which receives `isEnabled` unchanged.

Other call sites now work differently. `MemberPointsCard`, the search list spacer and the account binding content all import `designWidth` from `AppScreen` and use the result of `scaleWidthFactor` directly as a padding, spacing or size value. That strongly suggests `scaleWidthFactor` now returns a `Dp`. If so, the trailing `.dp` here no longer type-checks, and the `AppDimens` reference probably no longer resolves. The `Promotion` type used by `promotionBlock` is imported from `tw.com.quavazo.app24h.ui.categories.region.product` in this file. I should confirm in the project that this is where it lives.

I could keep a local helper that converts back to a number so `.dp` still works. That would split the file from the convention every sibling follows, so I'd rather use `AppScreen.designWidth` and drop `.dp`. The numbers must not drift: both boxes should still use 12 against the design width, and the `!isEnabled` and `isEnabled` arguments stay exactly as they are. The `T_2.f` call and its import have an unclear name, and I leave them untouched.

Other callers of `scaleWidthFactor` still need a look for leftover `.dp` suffixes or older design-width sources. A check worth having is that the rendered horizontal padding of both header blocks matches the scaled value for a given screen width, and that the module compiles.